When a caller asks a result callback to show its loading dialog with its own message, the dialog ignores that text and always shows the fixed "玩命加载中......". Callers who pass a message to showProgressDialog expect to see it. The dialog should show the message they set. When no message is set, it should keep the current default text.

Right now showProgressDialog stores the text in mDialogMessage, falling back to a default when the text is empty or null. onBefore never reads that field. It builds NewUsingDiloag with a hard-coded "玩命加载中......", so the stored text does nothing. The fix is to have onBefore pass mDialogMessage to NewUsingDiloag. I could check for null in onBefore and use the literal there, but then the default would live in two places. Instead I give the field the default as its initial value. That way a callback whose showProgressDialog is never called still shows the old text. The empty or null fallback inside showProgressDialog still applies, so the field should never be null when the dialog is built, though I still need to confirm what that fallback sets. I also fix the Javadoc comments that say the message is never used.

BaseListResultCallback has the same unused field and the same hard-coded text, so it needs the same change. A test should check that a custom message appears in the shown dialog and that the default appears when none is set.